Image sharing and saving from the settings drawer activity can go wrong silently. When the thumbnail query finds no matching row, the cursor is never closed and leaks. When saving an image yields no URI or throws an IOException, subscribers are never told, so the operation just hangs. Failures should reach subscribers, and the cursor should always be closed.

In the share path, the cursor from the MediaStore thumbnail query is closed only inside the branch that reads the DATA column. That branch probably runs only when the cursor moves to a first row, so an empty result leaves the cursor open. I'll move the close out of that branch and make it a null-safe cursor?.close(), so it runs whether or not a row was read and also copes with a null cursor.

In the save path, the Emitter only calls onNext when imageUri is non-null. A null URI emits nothing, and an IOException is only printed, so a subscriber waiting on this Observable never gets a terminal event. I'll call onError with a new IOException for the null case and pass the caught exception to onError in the catch block. I'm keeping printStackTrace so logging stays the same. Subscribers to this Observable still need a look to confirm they handle onError and don't crash with no error handler. Tests should check that a null URI and a thrown IOException each produce an error event, and that an empty cursor still gets closed.